When the error monitor runs against an 8111/8112 bridge, the results for that device are wrong. It reads the Device Status register at the same offset used for other families. On these parts that offset falls in the wrong place, because their PCI Express capability sits elsewhere. The monitor also attempts Bad TLP/DLLP counter reads that these parts do not have. As a result the monitor reports errors that are not real, or misses real ones. The monitor should read the correct registers for these parts and report only genuine errors, such as a master data parity error.

Right now the monitor loop computes the Device Status offset as DEV_STATUS_CONTROL_REG plus the port number times PORT_WIDTH, whatever the family is. The 8111/8112 (SlcBridgeDeviceFamily) put their PCI Express capability at 0x60, so their Device Status is at 0x68. Their 0x70 is Link Status, which the lane status factory already uses. The fix is to pick 0x68 when the proxy's family is SlcBridgeDeviceFamily and keep DEV_STATUS_CONTROL_REG for everything else. I considered changing the constant itself, but that would break the other families, so the choice belongs at the call site.

In the TLP/DLLP counter read, getTlpErrReg returns -1 for families that have no such counters. Today that -1 gets added to the base offset and read anyway. I'll return false (no new fatal error) when it is negative. The DLLP lookup probably reports -1 for the same families, so the early return covers both counters. A test on the 8111 should set the master data parity bit in the Status register and check that the monitor lists only offset 0x04, with the string "Master data parity error".